The law-search test only checks searching by title: it switches the scope to titles and looks for a keyword that appears in a law's name. The default full-text search, which finds a keyword inside an article's body, is not covered at all. The test should exercise full-text search with a keyword that appears only in an article's text, then open that article and check its content.

Right now searchLawsAndReadOne clicks txt_find_title, picks txt_content from the latest popup window to restrict the scope to titles, and searches "劳动". It expects the single row "中华人民共和国劳动合同法 第十条" and checks that the WebView loads text containing "建立劳动关系，应当订立书面劳动合同。". The popup click suggests the screen defaults to full text, so the test never touches the default path. Because "劳动" is in the law's title, a title-only or broken full-text search would pass it just as well. That is the gap.

I'll drop the popup steps and leave the default scope in place, with a comment saying so. The new keyword is "离婚", which appears in the article body but not in the title "中华人民共和国民法典 第一千零七十九条". The test should still pin down that exactly one row comes back, its title, and that opening it loads "如果感情确已破裂，调解无效的，应当准予离婚。". One thing still needs checking: that the fixture data has only one article containing "离婚", or the single-row assertion fails. Title-scope coverage is lost here and could come back in a separate test.